Payment screens do not report page views the way the rest of the app does. Each screen built on the shared payment base activity has to be tracked from the page model it declares. Payment Hub already declares "Booking / frmPaymentHub / Payment Hub", but that needs to reach the tracker whenever generic tagging is enabled. Without this, payment pages are missing from analytics.

Right now BasePaymentActivity extends TLPlatformActivity and carries tracking helpers such as createCustomTrackingData and itineraryTrackingData. It has no page-view hook of its own. PaymentHubActivity overrides a method called getPageTrackingModel that returns a PageViewTrackingModel for "Payment Hub". I need to check where that name is declared and whether anything calls it for payment screens, because the hub's model may not be reaching TealiumTracker. My plan is for the base class to define getPageViewTrackingModel, returning null by default, and to override trackPage. When genericTaggingToggle is on, trackPage passes that model to TealiumTracker.trackPage2. That puts the tracking decision in one place and keeps the "is tagging on" check in one place too, so subclasses only describe their page.

PaymentHubActivity then has to rename its override to getPageViewTrackingModel so it actually hooks in. Other payment subclasses, such as NdcPaymentSummaryActivity, still need a look to see whether they should supply a model. If they don't, they inherit null, so trackPage2 has to handle a null model cleanly. The comment states that null means nothing is tracked, and I should confirm trackPage2 really behaves that way. I also need to confirm that trackPage is overridable in TLPlatformActivity and that genericTaggingToggle is visible from this class.

A test should cover three cases. With the toggle on, the hub sends "Booking", "frmPaymentHub", "Payment Hub". With the toggle off, nothing is sent. A subclass without an override sends nothing and does not crash.